The morphing project code is full of explicit casts that no longer do anything, such as casting stream results to MorphingImageModel, vertices to VertexModel, rectangles to GeometricRectangle and painters to their concrete type. They clutter the code and hide where the types are actually known. The code should read cleanly, with no change in behaviour.

In getMasterImageModel and getImageModel, the result of filtering getImagesListWrapper().getList() is cast to MorphingImageModel, even though these methods already return that type. The cast only looks needed if the list's element type were raw or wider. Since the surrounding code now appears to carry the element type through its generics, the cast is redundant. The same pattern shows up elsewhere: multimap lookups cast to VertexModel, createCopy results cast to MorphingImageModel, factory rectangles cast to GeometricRectangle, and getPainter() cast to FaceDetectionSelectorPainter.

I'm removing the casts rather than adding more wrappers, because the compiler already proves the types. The edge cases don't change. A null list still throws, an image with a null name still throws inside the filter, and only the first match is returned. Behaviour is identical, so the real check is that everything compiles with no unchecked warnings. Any existing lookup tests for the master image and for images by name should still pass unchanged.